When someone signs in and opens the 商品 (products) tab, products that already belong to the account don't appear. The list only fills in after some later action. The filter sheet's counts are therefore wrong: an account with one product shows "查看 0 个商品". The products tab should load the account's products, count and stock together with the other main pages, so search and filters work straight away.

At the moment the workspace startup in WorkspaceViewModel loads sheets, notifications and catalogs, but not the product library. A fresh app start therefore opens the products tab with an empty list, even when the account already owns products. The existing test hides this. It signs in, types "茶杯", opens the filter, taps "有库存" and expects "查看 0 个商品", so it passes on the empty state. My fix is to treat the products tab as a main page and load it in the same startup block: call repository.productLibrarySnapshot() and put its products and summary into state. If the snapshot has no summary, I keep the existing productLibrarySummary rather than clearing it. I'm choosing this over loading lazily when the tab opens because the filter counts need the data right away, and this matches how catalogs are loaded.

The test has to reproduce a real second launch. First it signs in on one activity. Then it creates a product through SessionManager.getApi().createAlbum with a ProductDraft: 青花茶杯, price 1200, stock 5. This probably stands in for the product form, which isn't reliable here. Then it builds a fresh MainActivity and waits for "Personal". From there it checks that the filter shows 1 product with no filter applied, 0 under "缺货", 1 after returning to "全部" and searching "茶杯", and 0 after changing the search to "咖啡". It ends by confirming there were no crashes.